Across the paginated list screens, the flag meaning "the list is scrolled to its end" goes by different, misleading names: nearEnd, loading, dataLoaded, pendingReload. Readers mistake it for load state. It should read plainly as an end-of-list flag, with behaviour unchanged.

In the MyOrder scroll listener, onScroll sets order.nearEnd to true when the list is non-empty and firstVisibleItem + visibleItemCount reaches totalItemCount - 1. onScrollStateChanged then shows the footer and calls loadNextPage once scrolling is idle, nearEnd is true and noMoreData is false. The name nearEnd is passable. In the sibling listeners, though, the same value is stored as loading, dataLoaded or pendingReload, which suggests request state and invites misuse. I rename the field to atListEnd everywhere. CenterActivity2 has two lists, so its two flags become serviceAtListEnd and consultAtListEnd, keeping them separate.

This is a pure rename. The condition, the idle check and the noMoreData guard stay exactly as they are. Each activity's field declaration has to change along with its listener, MyOrder's included. Any other reader of the old names probably still needs a search, because a missed one won't compile. A test should check that the next page loads only at the idle end of a non-empty list while more data remains.